When loading the next page of a list fails, for example because there is no network, the list silently skips that page. The next scroll to the end asks for the page after it, so rows are lost and paging gets out of step. After a failed load, scrolling to the end again should retry the same page, and a later successful load should show it.

Right now the request URL uses mPagination.page + 1 for a next-page load, and mPagination.page++ runs straight away, before any response comes back. For a next-page load, the error listener just hides the loading footer and notifies mOnPullDownRefresh. After a failure the counter stays one ahead, so the next scroll requests the page after the one that never arrived. The cause is advancing the counter too early. One option is to undo the increment in the error handler, but advancing only on success is simpler and cannot go wrong if a callback never fires. So I move mPagination.page++ into the next-page branch of the success listener, next to the mArrayList.clear() there, and update the comment above the URL to match.

The counter alone is not enough. The view probably also has to be told it can trigger a load-more again after a failed attempt. So in the error handler's next-page branch, besides hiding mLoadingFooter, I call setRefreshMode(mPagination). I believe that resets the load-more state from the unchanged page, but I still need to check what it does with the current page. A pull-down refresh failure keeps its current handling.

A test should load the first 10 fan rows. It then points the base URL at an unreachable address and scrolls to the end, and the list should still have 10 rows. Then it restores the backend and scrolls again. The test should wait for 15 rows and check that all 15 names are distinct, which proves that page 2 was fetched and not skipped.